When you open a comment author's profile from the news feed, it shows no name and no initials. It also shows cover-image wording ("none"/"set") on someone else's profile, even though only the owner can change their cover. The profile should show the commenter's name and initials, and cover wording only on one's own profile.

Right now AuthorProfileActivity reads the name only from user?.fullName and sets the avatar only from the userID. Callers fill UserInfoNewFeed in different ways. A post's author arrives with fullName, but a comment's author probably carries only userName, and an idea's author probably only authorName. So tvFullName comes out blank and the avatar has no initials to fall back on. I'll take the first non-null of fullName, userName and authorName. I'll use that name both for the title and as the text avatar, in default_color_avatar, before setAvatarFromId runs. I also need to move isSelf into a field so getCoverImageProfile can clear the cover text on other people's profiles. The click handler already limits cover actions to isSelf.

In NewsFeedTest's C8 test, I'll go back from Tran Thi Binh's profile and open the comments of the build-pipeline post. Tapping Pham Quoc Dung should land on AuthorProfileActivity, with tvFullName reading "Pham Quoc Dung". Inside avAuthor, tvTextAvatar should be shown and read "PD". ivCoverImage should be empty.